Rename the backing list in ProductStockAdapter from a product-specific name to a generic one, so the adapter's field matches its role as the RecyclerView's item store. Behaviour stays the same. Other code that reads or fills this list must follow the new name.

ProductStockAdapter keeps a public final ArrayList called products. It is created empty in the constructor, its size is returned from getItemCount, and onBindViewHolder reads the element at the given position and casts it to Product. The field is a raw ArrayList, so nothing in its type says it holds products, and the name and the cast in onBindViewHolder are the only hints. I want a generic name, items, that fits the usual adapter convention and matches how the list is used. I am keeping the raw type and the cast in onBindViewHolder as they are. Tightening the generics is a separate change.

Because the field is public, other classes that assign to or fill products, probably the view model or a fragment, still need a look and must switch to items. I am changing the constructor's initialisation, getItemCount and the lookup in onBindViewHolder. A test should confirm that getItemCount tracks the list size and that binding at a position still yields the Product stored there.